The EV/HEV record screen's start-marker location lookup still goes through the app's own location client wrapper. The callback it passes has now moved to the Play Services fused location types, so this call site has to match it to compile and keep placing the marker.

Today RecordClickListener builds a one-off LocationRequest with priority 102 and gets a client from LocationProvider.getLocationClient(context). It then requests updates with a RecordLocationCallback in mode 2, which draws the start marker and unregisters after the first result. RecordLocationCallback now extends Play Services' LocationCallback and its constructor takes a FusedLocationProviderClient. Passing the old LocationClient would no longer compile, and it would also mix two client types when the callback calls removeLocationUpdates.

The simplest fix is to get the client from LocationServices.getFusedLocationProviderClient with the same fragment context. I also swap the two imports and leave the request, priority and mode untouched. The null looper argument stays as it is. Whether the fused client then delivers on the main thread as the old wrapper did still needs a look. A test should check that mode 2 draws the marker once and that the callback removes itself from the same client instance that registered it.